The SubscriptionActive domain model uses field names that don't match the API response fields it is built from. duration becomes paketExpiredDate, discountedPrice becomes discountPrice, and the two banner URLs become bannerLanding and bannerWizard. The mismatch confuses anyone reading the mapper or the model. The model's fields should carry the same names as the response fields.

SubscriptionActiveMapper first collects every missing required field and throws MissingFieldsException if any are absent. It then builds SubscriptionActive by renaming four values: duration goes to paketExpiredDate, discountedPrice to discountPrice, programBannerUrl to bannerLanding and activeBannerUrl to bannerWizard. Part of the comment above the constructor call explains three of those renames, and the rest covers id, status, tnc and extraBenefit. The mismatch is the whole problem, because anyone tracing a value has to translate names back and forth. I'm renaming the model's properties to match the source (duration, discountedPrice, programBannerUrl, activeBannerUrl) instead of adding more comments. I'll also drop that part of the comment and keep the note about id using orZero, status and tnc defaulting to an empty string, and extraBenefit going through extraBenefitMapper.

Mapping behaviour stays the same. The same fields are required, and the same null handling and defaults apply. Only the names change. The SubscriptionActive class needs the renamed properties, and every reader of the old names, probably UI or view-model code that shows banners, prices and expiry, has to be updated to match. Existing mapper tests should check that each renamed field carries the right source value. They should also confirm that a missing field still raises MissingFieldsException with that field's name listed.